When a signed-in user opens a menu category with progressive coupons enabled (the IS_PROGRESSIVE_COUPON_ENABLE_MENU preference) and their cart already meets a coupon tier, the menu should show that tier's coupon. It should check the cart once per opening, as the cart arrives, and not pop up while the user is still adding items. Nothing currently pins this down, so it can regress unnoticed.

The menu screen reads the progressive-coupon flag and shows a banner title such as "Save up to BHD 0.5". It probably decides on the coupon dialog from the cart it observes, but when that check runs needs a look. It could run on the first cart only, or on every change. The intended rule is once per menu opening, against the first cart seen. If the cart crosses a tier while the user is on the menu, nothing is shown. Reopening the category with the cart already at that tier shows the dialog with the tier's code, SAVE1. I want a test in MenuFragmentTest that fixes this rule rather than leaving it implicit. If the production check fires on every update, it has to change to match.

The test reuses the existing helpers: signIn, open on the brandapp submenu link for submenu 12, text, row, hasText and home.openCategory. It waits for the banner title first, so the flag has been applied before the first cart is seen. It then adds Fries up to seven, waiting for each count so no click races the cart update. The negative check has to allow for some other dialog already on screen. It therefore asserts only that no latest dialog shows SAVE1, not that no dialog exists. It then reopens category 12, waits for the Fries row, and waits for a showing dialog that contains SAVE1.